The private helper that builds analytics events in this class is called `createEvent2`. The "2" suffix has no meaning here, because there is only one way events are created in the class. It reads like leftover scaffolding, and it makes readers go looking for a first version that does not exist. I'd like the helper to have a plain, descriptive name, with every call site in the class updated to match. The goal is that the event-recording code reads cleanly. The events produced and their attributes and metrics must not change.

Right now every recorder in the class gets its `AnalyticsEvent` from the private `createEvent2(String eventName)`, and all but `recordLogcatProcessDied` then add their own attributes and metrics. That includes `recordServiceToggled`, `recordArchivedLogFile`, `recordDeletedLogFile`, `recordLogcatProcessDied`, `recordCrash`, the log-upload-initiated recorder and the private `recordUploadFailure`. The helper's Javadoc and inline comment describe a single job. It stamps the common application, user, device and config attributes onto the event, reads them at build time, and stores numbers and booleans as strings.

The problem is only the name. The "2" suffix suggests a sibling or an older variant, and I can find nothing in the surrounding code that would justify that. Every call site uses it the same way. The suffix adds noise and sends readers looking for a first version.

I'll rename it to `createEvent`. That matches what it does and keeps the verb-noun style of the other methods. I'm not going to fold the common-attribute logic into each recorder or swap the helper for a builder. Both would be much bigger changes than the problem calls for, and the shared helper is exactly what keeps the common attributes consistent across events. I'm also leaving the body alone: the comment, the attribute set and the string conversion all stay as they are.

Before renaming I need to check that nothing else in the class is already called `createEvent` with the same `(String)` signature, or the rename would clash or quietly change which overload gets called. Because the method is private, no other class can call it directly. Something that reaches it reflectively by name would be unusual, but I'll still search the project for the string "createEvent2", including test code, just to be sure. There may also be a test helper or mock that mirrors the old name, and that would need updating too.

The call sites to change are every `createEvent2` call in this class: the upload-failure path, service toggle, archived and deleted log file, logcat process death, crash, and the upload-initiated recorder. The arguments stay the same, each still an `EventNames` constant's `name()`. The chained `withAttribute` and `withMetric` calls after each one also stay untouched, as do `addSuccessMetrics` and `recordAndSubmit`.

For testing, the first check is that the project compiles with no reference to the old name left anywhere. If the recorders already have tests, they should pass without any change. That shows each event keeps its name, common attributes and specific attributes and metrics. If there are no such tests, a cheap one would call one or two recorders against a stubbed analytics client and assert on the event name and one common attribute. That pins down that the rename left the behaviour unchanged.